Opening an existing bill for update is fragile. If I type into the series, cash/debit, tax type or party fields before their lists have loaded, the app crashes. If I leave the screen while the bill is still loading, or pick a date after the view is gone, it can crash too. After a bill loads, the party suggestions popup is left open over the form. On phones not set to English, the date picker is not held to the financial year (1 April to 31 March) and lets any date through. All of these should behave correctly.

Right now every text watcher on the autocomplete fields calls `getFilter().filter(...)` directly on its adapter: `seriesadapter`, `cashadapter`, `texttypeadapter` and `partadapter`. The party and tax type watchers also call `notifyDataSetChanged()`. These adapters are probably built only once the lists come back from the server. A keystroke, or a programmatic `setText`, that lands before then hits a null reference. When the existing bill finishes loading, the code fills in the party, the cash/debit choice and the date. It then dismisses the popups that this prefill opened, but `atxtparties` is not among them. Its watcher called `showDropDown()` like the others, so its dropdown stays open.

The crash after leaving the screen has a clear path. The `DatePickerDialog` callback and the bill-loading callback both write to `txtdate`, and either can fire after the fragment's view has been torn down. I'll override `onDestroyView` to null out `txtdate` and guard both writes to it. The date dialog is the most obvious thing that outlives the view. Other views the load callback touches, such as `atxtparties` and `atxtcashdebit`, still need a look under the same teardown timing. I won't assume they're covered.

For the adapters, I'm adding null checks at each call site instead of disabling the fields until data arrives. Disabling would mean tracking several independent loads and re-enabling each field at the right moment. Skipping the filter when no adapter exists yet costs nothing. `showDropDown()` still runs and just shows nothing. The party field's focus handler needs the same thought. It sets `objnewbill.partyname = null` whenever the field gains focus, expecting the user to pick again from the list. If `partadapter` is still null there is no list to pick from, so clearing would probably leave the bill without a party. I'll only clear it once the adapter exists.

The date limits are the subtle part. The picker's bounds come from parsing strings like "1-Apr-" plus `MainActivity.year` and "31-Mar-" plus the following year with `dd-MMM-yyyy`. That uses the device's default locale. Under a non-English locale the parse of "Apr" or "Mar" fails, and the surrounding catch leaves the picker unlimited, exactly as the existing comment warns. I could rewrite the bounds with numeric months or a `Calendar`. But the literal month names are already baked into the strings, so passing `Locale.ENGLISH` to both formatters is the smallest correct fix. I'll update the comment to say the names are parsed in English. The display `dateformat` used for `txtdate` stays as it is, since it formats for the user.

For the missing dismissal, I'll add an `isPopupShowing()` check and `dismissDropDown()` for `atxtparties`, alongside the ones for the other fields. That keeps the prefill sequence symmetric. Tax type is still disabled afterwards as before.

Tests should pin down several things. Typing into each of the four fields before their adapters are set must not throw. Focusing the party field before the party list loads must not clear a party already on the bill. After loading a bill, no suggestion popup, including the party one, should be showing. With the device locale set to something like French or Hindi, the date picker must still clamp to the financial year. And opening the date dialog, destroying the view, then confirming a date (or letting the bill load finish after teardown) must not crash.